The buy post detail screen has no end-to-end test covering what a signed-in viewer sees and does. The behaviour that needs pinning down is this. The author's name, the posted date, the description, the comment count and a compact view count such as "1.5K" all show up. Opening the post records one more view on the server. Share offers the post's link through a chooser. Tapping the author's name opens their profile as another user. The fragment is being reworked, so this behaviour needs a guard against regressions.

BuyTest already drives the app through AppDriver: it reaches tabs, clicks views by id and checks the navigation destination. It does not yet open a single buy post and check the detail screen. BuyDetailFragment is moving to new binding and helper classes, and its args, view models and binding are becoming publicly reachable. That move can quietly break how the header is bound, the view increment, sharing, or navigation to the profile, so I want one test that covers all of them.

I'll add two small private AppDriver extensions. signInAs creates a user on the fake server, issues a token and signs in. toDetail goes to the Buy tab, waits for the first row's view holder, clicks it, and then waits until cdl_buy_detail is visible. In the test itself I seed an author "Aye", a post with views set to 1500 and one comment, and I sign in as a different user so the profile opens with type "other" and not as the viewer's own. I'll assert the visible texts, including "1" for the comment count, "1.5K" for the views, and "Posted Jan 1, 2026", which probably depends on the fake server's fixed timestamp and needs checking.

The view increment happens asynchronously, so I'll poll with until and wait for the server's views to reach 1501 instead of asserting right away. For share, I read the next started activity through Robolectric. It should be ACTION_CHOOSER, and its wrapped intent's EXTRA_TEXT should equal the server url plus "buys/" and the post id. The last step clicks tv_name_buy_detail and checks that profileFragment receives argUserId equal to the author's id and argUserType "other".